Reloading a step should restore the game speed that step started with. Today it restores whatever speed was current when the class first loaded, which is wrong after playing other steps. A leftover fall or hurt defeat from an earlier run also carries into the next one.

In RunnerPlayingScreen, the static currentGameSpeed is initialised from World.gameSpeed only once, when the class loads. Retries restore World.gameSpeed from it, so after going home and entering a different step, or after the speed has changed between steps, a reload puts back the speed from the first load and not this step's starting speed. The fix is to assign currentGameSpeed = World.gameSpeed inside the constructor, alongside the other per-screen state it already resets (level, step, scale, counterScaleUp). The constructor's existing comment says every call resets static state, including the retry and next-step paths, so that is the right place. The field's javadoc also needs rewording to say it is taken when the screen is built.

Separately, the reset routine that zeroes World.coins and the zombie defeat counters does not clear World.falldefeatBool or World.hurtdefeatBool. A previous defeat can probably leak into the next run, so I reset both flags there too. A test should go home, start a step, and reload. It should then check that World.gameSpeed equals that step's starting speed.